The consent and ad code opens its preferences with a bare 0 for the mode argument, and in places sets view visibility and intent flags with raw numbers. Readers cannot tell what these numbers mean. Replace them with the named framework constants. Behaviour must stay exactly as it is.

In this activity, two places call getSharedPreferences(PREFS_NAME, 0). One is the toggle that flips personalized and commits it under CONSENT_KEY. The other is onCreate, which reads CONSENT_KEY with a default of false. The 0 is the value of MODE_PRIVATE, so I can write MODE_PRIVATE in both calls and the stored file and access mode do not change. The activity already extends AppCompatActivity, so the constant resolves without an import. Nothing else here has to move: the key, the commit call and the default-false read stay the same.

The same cleanup has to happen in ConsentActivity, MenuActivity and LoadingActivity. All of them read or write this preferences file, and if they passed different modes the code would look inconsistent even though they would open the same file. The ad activities also pass bare numbers to setVisibility, and these become View.VISIBLE, View.GONE and View.INVISIBLE. The literal action string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the consent choice still round-trips: a value written in ConsentActivity should read back identically in MainActivity.